The stream-subscription handler in AudienceState keeps two extra aliases of the same input stream: a final `RCRTCInputStream` copy and a cast copy named after it. This makes the media-type dispatch harder to read than it needs to be. I want that block simplified so it reads the stream directly. Subscribe-state handling and which audio/video callbacks fire must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the handler copies `inputStream` into `finalStream`, then casts that copy to `RCInputStreamImpl` as `finalInner`. `finalInner` is used to read the previous subscribe state and reset it to INIT. `finalStream` is what the media-type switch passes to `onAudioStreamReceived` and `onVideoStreamReceived`. The `final` alias only makes sense if a lambda or anonymous class captured it. Here the stream only goes to direct method calls, so the copy adds nothing. Both names also hide the fact that all three variables refer to the same object.

I'll drop `finalStream` and pass `inputStream` everywhere. I'll rename the cast to `streamInner` so it no longer suggests it is tied to that alias. One thing to check is whether `inputStream` is reassigned after this point. Its last assignment is in the earlier branch that creates or adds the stream, so using it directly refers to the same object. I'm keeping the prior-state capture ahead of the INIT reset, the switch on `type.getMediaType()` with its 0/1/2 cases, and the check on the stream's own media type in case 2.

A regression test should confirm three things. The matching audio or video callback still fires for media-type values 0, 1 and 2. A stream that was already SUBSCRIBED still doesn't trigger a second user callback. The stream ends up INIT after the reset.